In the minimized charging capsule, the battery indicator on the right side can get stuck showing content from the previous capsule when the capsule's content object changes but the battery percentage stays the same. It should always reflect the current content as well as the current battery level.

In ChargingMinimized, leftContent is remembered against miniCapsuleContent and context, but rightContent is remembered only against percentage. That means if a new miniCapsuleContent arrives while the battery level is unchanged, the remembered right-side value is reused. It was built by the old content's getRightBatteryContent, so the right half keeps rendering stale content until the percentage happens to tick. The fix is to add miniCapsuleContent to the remember keys for rightContent while keeping percentage as a key. The existing comment already explains why the left side deliberately ignores percentage, and that stays as it is. Context is not needed on the right because getRightBatteryContent only receives the scaled percentage.

The scaling by 100f stays the same, and I will update the comment so it matches the new keys. A test should swap miniCapsuleContent while holding percentage fixed and check that the right side then shows the new content's battery output. It should also check that a percentage change alone still rebuilds the right side.